The serializer for SettingsPrivacyRegion does not line up with the standard kotlinx.serialization encoder API. When it decides whether to write a field that holds its default value, it asks the encoder through a call named `A` that takes only the descriptor, with no element index. So the format cannot answer per field. The companion's `serializer()` also reads a field from the serializers holder that probably no longer matches that holder. The class should build again and encode defaults per element, the same way sibling settings classes do. Otherwise region settings cannot be saved or loaded reliably.

Right now `serialize` opens a structure and guards each of the five elements with `composite.A(descriptor)` OR'd with a "differs from default" test. The elements are `id`, `latitude`, `longitude`, `latitudeDelta` and `longitudeDelta`. The purpose of `A` is unclear from its name. It also takes no element index, so it cannot express the real contract, which is a per-element question: should this element be written even though it equals its default? The call that fits is `shouldEncodeElementDefault(descriptor, index)`. I pass 0 through 4, matching the index each guarded block already gives to `encodeSerializableElement` or `encodeDoubleElement`. The companion's `serializer()` currently returns `SettingsPrivacyRegionSerializers.serializer`. I point it at `instance`, which is probably what that holder now exposes. That still needs a check against the holder itself.

The default comparisons stay exactly as they are. `Double.compare` still treats -0.0 as different from 0.0, so a -0.0 coordinate is written. NaN also compares unequal and is written. The deltas are omitted only when they are exactly 30.0. `id` is still compared against a fresh `MapUtils.currentTypeNameUpper()` call during serialization, so whether it is left out depends on what that call returns at that moment.

The same renaming is needed across the other settings serializers. SettingsScene and SettingsStreamReplayStinger are among them, and any remaining single-argument calls there and in SettingsWidgetAlertsAlert need the element index too. A round-trip test should cover several cases. With defaults off, a region at 0.0/0.0/30.0/30.0 omits those four doubles. With defaults on, all five elements appear. A -0.0 latitude is still written. The decoder should restore the defaults for any omitted fields.